The search window handlers still call `SearchDataInfo` through its old accessor names: `getQuery`, `getLoadFrom`, `isForceLoad`, and others like them. The data class and the SGI controller have moved to a new naming scheme, so these call sites no longer line up with the rest of the codebase. The old open-search handler should read the same fields under their current names. That way it keeps building, and it keeps behaving the same as its sibling handlers.

In `OldOpenSearchWebWindowMsgHandler`, the presenter's `startSearch` gets its text from `getQuery`. `window.loadUrl` gets `getLoadFrom`, `isForceLoad` and `getQuery`. The `SearchWebWindow` constructor also gets `getLoadFrom`. These names come from the accessor set that `SearchDataInfo` is moving away from. The parent `OpenSgiWebWindowMsgHandler`, along with the vertical and pre-render handlers, is moving to `getSearchText` for the query and `getLoadFromWhere` for the origin. So this subclass has to follow, or it drifts out of step with the class it extends.

The mapping is mostly direct. The query becomes `getSearchText`, and the load origin becomes `getLoadFromWhere`. The one I need to think about is the boolean passed to `loadUrl`. The parent now uses `isFollowEnabled` where it used `shouldOpenNewWindow`, so that name is taken for a different flag. For the force flag here I want the accessor that carries the same field `isForceLoad` did. In the new scheme that is probably `isForceOpenNewWindow`, but I should confirm it against the data class before relying on it. The rest of the method stays as it is: the T0 injection, `setCompleteUrl`, `putTChainInfo`, inserting the window before loading, and the `isForceEnableLoading` bundle read. I only rename the calls. I don't restructure.

Anything else in the project that still uses the old accessor names needs checking too. A test should show that `startSearch`, `loadUrl` and the `SearchWebWindow` constructor receive exactly the text, origin and force value stored in the `SearchDataInfo`. That pins the behaviour as unchanged across the rename.